Image loading across the app goes through an in-house wrapper, ImageLoader2, even though Glide is already a dependency and is already used for options such as circle cropping. We want all image loads, including the user avatars in BarrageView, to go straight through Glide. Then the wrapper is no longer needed and there is only one image-loading path to maintain.

Today createBarrageView inflates layout_barrage_item and loads the user's iconUrl through ImageLoader2.with(context).load(...). It applies a Glide RequestOptions, imported under the alias CircleCropOptions, with circleCrop(), and then puts the result into userInfoIcon. Because the call already passes a Glide RequestOptions, the wrapper probably just passes calls through to Glide. Calling Glide.with(context) directly should give the same chain of load, apply and into. I'm doing this instead of keeping ImageLoader2 around so the extra layer can go away.

In this file the change is just the import and the one call site. The same switch has to happen in the adapters and activities that use ImageLoader2. One spot needs care: ThemeDetailHeaderView calls loadUri(Uri), which has to become Glide's plain load(Uri). Any other places that use methods only the wrapper has will need a look. A check should confirm that barrage avatars still show up circle-cropped.